The callbacks in StateValueSetter, and similar lambdas elsewhere in the app, return the unit result through an opaque holder, l5.z_2.a. Reading it, nobody can tell that these callbacks simply return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so the intent is plain and the code matches the standard Kotlin function contract the callers expect.

StateValueSetter.i switches on a kind. Case 0 unboxes a Boolean and writes it to valueState. Cases 1 through 5 and the default cast the argument to String, null-check it through Intrinsics.checkNotNullParameter, and write it to valueState. Every branch then returns l5.z_2.a. That value is presumably the unit singleton, but its name hides this, and the same reference shows up across many callback classes: SubmitAction, TopBarContent, NavigationCallback, ConsentContent and others. I replace each return with kotlin.Unit.INSTANCE. In classes that keep a local such as unit or callbackResult, I retype that local to kotlin.Unit, or leave it as Object where it is already declared that way.

I'm not adding a shared constant or a helper, because the standard Unit.INSTANCE already says exactly what is meant. Before removing anything, I still need to check whether other code depends on l5.z_2 itself, for example identity comparisons against l5.z_2.a or casts to that type. If l5.z_2 is not the same object as kotlin.Unit, any such comparison would change behaviour. The switch logic and the null-parameter checks stay as they are. A test should call i with each kind and check two things: the returned value is kotlin.Unit.INSTANCE, and valueState receives the passed value, so a Boolean for kind 0 and the String for the other kinds.